The rename popup calls helpers named a0 and r_2 to read the screen width and to log an empty device name. These names are unclear, and the same pattern appears in other popups and views. Call sites should use the utility library's own readable screen and logging entry points, so the code is easier to read and keep consistent, with no change in behaviour.

Right now getMaxWidth in RenamePopup returns a0.c() minus twice dp_20. The comment gives an example: 1080 wide with dp_20 at 60 px yields 960. When the user confirms an empty name, the editor-action handler calls r_2.v with "Device name can not empty!!". Neither name says what it does. From the width example, a0.c() is probably the screen width, and r_2.v is probably an info-level log. I want to call ScreenUtils.getScreenWidth() and LogUtils.i directly from the same library package. I also need to reword the getMaxWidth comment so it names the real method. I'm not adding a local wrapper, because that would just be another layer of indirection.

The arithmetic has to stay the same: screen width minus 2 × dp_20. The empty-name path still only logs and does not call the callback. ConfirmPopup, HelpPopup, LanguageChangePopup, TwsView and the jieli helpers need the same substitution, and I should check every remaining use of these names across the project. For tests, the max width should still come out as screen width minus twice dp_20. An empty input should still skip callback?.invoke and leave the popup open.